KeyEventHandler5 still refers to the coroutine scope and the null-check helper by names that no longer match the rest of the codebase. The files around it now use the kotlinx.coroutines scope type and a differently named intrinsics class. Bring this handler in line so it compiles against the same types, with the key check and the ProfileLoadContinuation launch left as they are.

At the moment the handler stores its scope as d4.CoroutineScope, takes that type in its constructor, and runs the parameter check in invoke through S3.Intrinsics.e(event, "e"). Elsewhere in the project those references are moving. SetValueIfPresent now casts its argument to kotlinx.coroutines.CoroutineScope, and the null checks in classes such as EpisodeEntry, ContextMenu and ChannelActionCallback now go through S3.j_2.e. If this class keeps the old names it will probably stop compiling, or stop matching the callers that build it with the new scope type.

The fix is only a rename. The field type, the constructor parameter and the check call change, and nothing else does. The condition in invoke stays the same: the h1.j_2.l(..., 2) test and the o0.a_2.a(..., o0.a_2.d) test must both pass. Every other event still returns false and starts nothing. I will not rework the logic, because the point is only that the types line up. The places that construct KeyEventHandler5 still need a look to confirm they pass the kotlinx scope. A test should check that the matching event starts the continuation and returns true, and that any other event returns false.